ChatViewModel and the other view models build their event streams and screen state through project wrappers (FlowUtils and an AppDispatchers start setting). This hides what the flows do, such as when sharing starts or how events reach collectors. I want these view models to use the standard kotlinx.coroutines flow APIs directly, with the same initial values and behaviour, so that their semantics are plain to read.

Right now ChatViewModel turns its outbox channel into messages with FlowUtils.asFlow. It creates draftText, isBusy and isOnline with FlowUtils.mutableState and builds uiState by passing FlowUtils.combine into FlowUtils.stateIn, together with viewModelScope, AppDispatchers.startPolicy and AnimationBookingDetailsFactory as the initial value. The AppDispatchers argument sits in the position where stateIn takes its sharing policy, but its name reads like a dispatcher. That is the confusing part. In the related view models the same slot is filled by values called default, DEFAULT or main, so a reader cannot tell when the upstream starts. I'll call the library directly: outbox.receiveAsFlow(), plain MutableStateFlow for the three flags, and combine(...).stateIn(viewModelScope, SharingStarted.Eagerly, AnimationBookingDetailsFactory). The other view models get the same treatment.

I'm not deleting FlowUtils outright. PaymentViewModel still uses FlowUtils.combineTransform and GameTokenPackViewModel still uses FlowUtils.shareIn, so only the helpers with a direct library equivalent go. With Eagerly, collection of the combined flags starts at once in viewModelScope. Until the combine emits, uiState holds AnimationBookingDetailsFactory, which matches the doc comment. receiveAsFlow hands each message to only one collector, so that is probably what asFlow already did, but I'll check. A test should pin down three things: the initial uiState value, that changing any single flag yields a new RuleUiState, and that a message sent to the outbox reaches a collector of messages.